The shared image preview base activity gives subclasses no typed view model or binding. Each subclass returns a loose BaseViewModel<*> and casts the binding by hand. Subclasses should declare their own view model and binding types, and the helper classes that hold the activity should keep compiling against it.

ImagePreviewActivity2 is becoming generic over its view model and binding. That lets ImagePreviewActivityNew and ActivityUserActionsRecordImagePreview return their own ImagePreviewViewModel from setViewModel instead of BaseActivity.BaseViewModel<*>. Once that happens, every bare reference to ImagePreviewActivity2 as a type stops compiling. That includes this Glide target's host field and constructor parameter, and the matching ones in PhotoLoadTarget, DrawableLoadTask, ImageTargetUiTask, LayoutTransitionListener and SaveImageToGalleryAction.

These helpers never depend on the concrete view model or binding. They only call back into the host, so I type them as ImagePreviewActivity2<*, *>. Threading type parameters through each helper would spread generics for no gain. Nested types such as ImageItemViewModel stay referenced as before. I still need to confirm that the members the target calls on host remain accessible through a star projection. The real check here is that the project compiles; the target's load behaviour should not change.